The step property panels each reach the edited step and its graphical component through differently named accessors on the properties holder: getObject, getEditedObject, getDbObject, getComponent, getGraphicalComponent and getGraphicalObject. Some also read the test-mode flag from a separate flags class. The procedure-step panel should follow the single accessor naming the holder now exposes, so that all step panels read the same way and keep compiling.

In the procedure-step panel, applyConstraints casts getTheWithProperties().getObject() to SnpStep to find the source SnpTrt for the path panel. initializePossibleValues does the same to resolve the linked treatment through getLinkStepTrt(). It also casts getComponent() to StepComponent to hand its user-exit treatment to the user-exit panel. The sibling panels for model, sub-model, data store, pop and command steps use a mix of these spellings for the same two things. The holder is being unified to getDwgObject() for the repository object and getOwner() for the owning graphical component, so the old names in this file have to go.

The change here is purely a rename at three call sites. The casts to SnpStep and StepComponent stay, and so do the null check on p_oSrc, the null check on theTrt and the catch that opens the edit frame. I am not adding a compatibility alias on the holder. Keeping the old names would leave the same drift across panels that caused this. This panel does not reference the test-mode flag, so the move from PanelFlags to PropertyPanelBase in other panels does not touch it. I still need to check that getOwner() really returns the StepComponent for a procedure step, as the cast assumes. A test should open a procedure step and confirm that the path panel, the treatment name and the user-exit viewer all fill in as before.